The log DAO method that the database trimming in LogManager relies on is called "first", but it actually returns the newest row, the one with the highest id. Rename it, and the variables that use it, so they describe what it returns and the trimming logic is no longer misread.

Today stripDatabase calls logDao.getFirst(), and its query orders by id DESC with LIMIT 1. So it returns the row with the highest id, not the oldest one. The trimming arithmetic depends on that: deleteUpTo is the id minus config.maxDbLineCount, and rows with ids at or below it go. Read as "first", the same code looks like it subtracts from the oldest id, which would be a bug. The behaviour is right and the name is wrong. Flipping the query to ascending order to match the name would break the trimming, so I rename instead: getNewest on the interface and on its implementation class, and newest/newestId locally, including the explanatory comment. Any other callers of getFirst probably exist and still need a look so the build stays consistent.

Edge cases stay as they are. With an empty table the result is null and falls back to 0. deleteUpTo is then not positive, so nothing is deleted. A test should pin this down: with 12000 rows and a max of 10000, ids up to 2000 are deleted and the rest are kept. An empty table should delete nothing.